The user-icon load target on the register icon screen is tied to short, unreadable library names (b0, s.c_2, and two methods both called a). It should implement Picasso's target interface by its real names and show the loaded bitmap in the screen's actual icon view.

Right now UserIconBitmapTarget implements b0. One method, a(Bitmap, s.c_2), stores the bitmap in activity.presenter.icon and sets it on binding.iconView. A second overload, a(Drawable), does nothing. Picasso's Target has three callbacks: onBitmapLoaded, onBitmapFailed and onPrepareLoad. With overloads that share one name, it is unclear which drawable callback is covered, and nothing is marked @Override. The rest of the code base is moving to the real com.squareup.picasso types, so this class has to follow or it will stop compiling. I'll implement Target with all three overrides. onBitmapLoaded keeps the presenter-then-view order. The failure and prepare callbacks stay empty, which means a failed load leaves the current icon as it is. The view reference also changes to binding.mIcon, to match UserIconApplyCallback on the same activity.

The binding field for RegisterUserIconActivity's layout needs checking, because RegisterActivity's binding still uses iconView. A test should load a bitmap through the target and check two things: presenter.icon equals that bitmap, and the mIcon view displays it. The same test should confirm that a failure changes neither.